The radio-button row used in the payment list is hard to read and review. Its constructor parameters and layout-parameter locals carry generic names such as paramContext, paramPayItem and localLayoutParams1 to 3, and the native methods take paramBoolean, paramCanvas and paramMotionEvent. It is hard to tell which layout settings belong to the radio button, the name line or the code line. I want names that say what each value is, matching the cleanup happening in the other views, with the row looking and behaving exactly as it does now.

The constructor of RadioItemView builds three children inside a RelativeLayout. First is a non-clickable RadioButton with id 10013, a state-list drawable, a left margin of DisplayUtil.dp(50) and a top margin of DisplayUtil.dp(30). Next is a StyledTextView for the item's name with id 10014, placed right of 10013 with a top margin of dp(20). Last is a StyledTextView for the item's code, placed right of 10013 and below 10014. The row then gets vertical padding of dp(10) and a transparent background. All of that is sound. The trouble is only that the names give no hint of which params object goes with which child, so a reader has to trace each addView call back to its source.

I'll rename the constructor arguments to context and payItem. The three layout-param locals become radioParams, titleParams and subtitleParams, named after the fields they configure (radioButton, titleView, subtitleView), so each block reads as a unit. The sibling views get the same treatment, with messageParams, cardNumberParams and tabBarParams, so these names keep the style consistent. I'll leave the numeric rule constants, ids, margins and colours as they are, because the existing comments already explain them. Swapping them for named constants would widen a rename into a behaviour-adjacent edit that needs its own check.

For the native declarations, I'll rename only the parameters: checked, canvas and event. Native binding resolves by class, method name and parameter types, not parameter names, so this is harmless. I'll deliberately keep the method name a. Its purpose is unclear, and renaming it would change the symbol the native side looks up and break the link at runtime. onDraw and onTouchEvent must also keep their names because they override framework methods. I'll leave the static block untouched.

On edge cases, I need to make sure that calling the parameter context doesn't collide with anything the class declares. CardInfoView uses this.context alongside its parameter and picked parentContext to keep the two apart. In this class every use of the constructor argument goes through the parameter, but I should still check the rest of the class for a field named context that the new name could shadow. If one exists, a different name is better. The spacing oddity in the StyledTextView calls (double spaces, missing space before payItem.getCode()) doesn't matter to the compiler. I'll keep it to stay within scope.

Nothing outside the file needs to change. Constructor parameter names aren't part of the API, so callers constructing RadioItemView with a context and a PayItem compile unchanged. The other views are being renamed alongside this one and aren't affected by it.

A test should pin down that the layout is identical after the rename. Build the view with a stub PayItem and assert three children. Check that the radio has id 10013 and isn't clickable, and that the name view has id 10014. Check the title params contain RIGHT_OF 10013 with top margin dp(20), and the subtitle params contain RIGHT_OF 10013 and BELOW 10014. Check the radio's margins of dp(50) and dp(30), and that the row's top and bottom padding are dp(10). A build that links the native methods would confirm the kept method name still binds.